The membership check for layout nodes gives wrong answers. Any node without a lookahead root is always reported as absent, and a node that is only in the third tracked set is never found. The check should report presence in any of the three sets, whatever the node's lookahead state. Separately, when the resource read from disk fails, the method should return nothing instead of going on after logging the error.

Right now `contains` ORs membership across two SortedSets: the ones behind `__db` and behind `__insertionAdapterOfWorkTag`. It then ANDs that result with `!isWithoutLookahead`. So a node whose `lookaheadRoot` is null always gives false, even when it is in a set. The set behind `__preparedStmtOfDeleteByWorkSpecId` is never consulted. The comment documents this, but callers expect plain membership. I'll add the third set to the OR chain and return `inSets` directly. That leaves `isWithoutLookahead` unused, so I'll probably drop it and fix the comment to match. A test should insert nodes with and without a lookahead root into each of the three sets in turn and expect true every time. A node in none of them should give false.

In the resource-reading code, the `IOException` catch logs through `zzdb.zze` and then falls through. Execution goes on past the try, probably using a partial or empty result. Returning null from the catch stops that. The `finally` still closes the stream, so cleanup is unaffected. A test should force the read to throw and check for null.